Publishing a file through the CDS publish request misbehaves in three ways. Targets written across indented lines are not handled as plain target names. A level of "ALL" is treated as a request for 50 depots instead of every depot. And a request whose required field is malformed, such as encryption "no", still goes ahead instead of being refused. I want indented targets to reach each named depot and "ALL" to mean every depot. A bad request should come back with status 5 and no package id, so callers can tell it failed.

Today CDSPublish reads the targets with match.getChildNodes(), taking one entry per child node and each child's first child as the name. Once the targets are indented, the whitespace between tags becomes text nodes, so the array gains entries that are not targets at all. Switching to ((Element)match).getElementsByTagName("*") keeps only element descendants, which is what the author meant. It would also pick up nested elements, but targets only holds flat target tags, so that is acceptable.

getReplicationLevelFromString starts replicationNumber at 50 and builds ReplicationLevel(replicationNumber, 0) after the parse attempt whether or not the parse worked. So "ALL" silently becomes (50, 0). Moving that construction inside the try means unparseable text keeps the default level, which per the updated doc is ReplicationLevel(0, 2). The percentage branch keeps its fall back to 50, so "x%" still gives (50, 1). I'll update the Javadoc to say this.

decodeXML runs before the try block. I intend that a missing or malformed required tag ends with status 5, and moving the call inside the try probably lets that failure reach the same handling as upload errors. I still need to check how decodeXML reports the malformed encryption value and that the handler really yields status 5 without a packageid.

The test should publish a real file with indented east and west targets and level ALL, and expect status 0. It then asks WebServices.getReplicationStatus for the package and requires complete plus queued to be under 50, since ALL must not mean 50. A second request with encryption "no" should return status 5 and no packageid.